Today nothing checks what happens to a post when its owner leaves the pay screen without paying. A second-hand post (二手闲置) sent with 置顶 30天, or sent to 全国交易, opens the pay screen. If the owner backs out there, the post must not get what it was not paid for. A local post with an unpaid top should still go out, but without its top mark. An unpaid whole-country post should stay in 我发布的信息 but be kept out of the home tab's 全国推荐 list. A local job (本地招聘) left unpaid at its 置顶 pay screen should likewise appear in 招聘 without 置顶. Paid placement must depend on payment, and tests should hold that in place.

The second-hand test walks 发布 → 二手闲置 today. A 本地交易 post with no top finishes at once and leads to ReleaseSuccessActivity. A 全国交易 post opens PayOrderActivity, stored with area_code 100000, with "确认支付 ¥ 100.00" on the pay button. The test then opens MyInfoActivity and checks that editing that post without a new top is saved without a second charge. Every path either stops at the pay screen or needs no payment. The case where the owner opens the pay screen and backs out is never exercised, for either the top or the national fee.

I'd rather extend this test than write a separate one. The type screen, the test server and the posts are already set up here, and the national post is already left sitting at its pay screen. So secondHandPost takes a top flag. When the flag is set, it clicks first_rela before 发布. I read first_rela as the 置顶 30天 choice, because the form waits for "¥150" before filling in. I post a second local item, 儿童自行车转让, with the top set, build the PayOrderActivity it starts, and press ll_back. The national camera post also gets ll_back pressed on its payment screen, so both are abandoned the same way.

Then comes the home feed. I host HomeRecommendFragment.getInstance() in a plain FragmentActivity and find rv_recommend. The 全国推荐 tab, rb_whole_recommend, lives in the list's header, so the list has to be laid out before that view can be found. Calling HomeFeedAndNewsTest.shows with an empty title does that layout. After the click I wait until both local titles appear. This wait matters. Once the list has clearly loaded, the absence of 九成新相机转让 means something, and the assertion can't pass just because the fetch hasn't finished yet. Then, for the child row showing 儿童自行车转让, img_top must not be shown. The loop only sees attached children. The wait has just shown that title, so the row is probably attached, but I should confirm that shows scans children the same way.

I could check the stored info record's top field on the server instead of the UI. I'm choosing the rendered list because the promise is about what other users see. A store flag could be right while the adapter still draws the badge, or the other way round. The existing MyInfoActivity step stays after the new block. It now also covers the unpaid national post still being listed under 我发布的信息 before the edit. The job test in the other file gets the same treatment: back out of the type 20 pay screen, open PostJobMainActivity, find the 招聘收银员 row, and assert img_top is hidden.

This needs some support code. HomeFeedAndNewsTest.shows has to be reachable from this package, probably as a public static helper. TopScreens.shows has to accept a View as well as an Activity. I still need to check both. The fake server or the app's feed and adapter code probably has to change too, so that unpaid tops and unpaid national posts are treated as unpaid. That is where the behavior actually lives, and it needs a look. The test name, the Javadoc and the helper's comment should all describe the new cases. The new assertions need imports for assertFalse and FragmentActivity.

The test should pin down four things. A local post with an unpaid top is listed but shows no top mark. An unpaid national post is absent from 全国推荐 once the list has provably loaded. That same post still appears in 我发布的信息. Editing it without a new top still costs nothing.